The goal lookup by name ignores its argument. Whatever name is passed, getGoalByName always searches for the fixed text "First goal", so callers never get the goal they asked for. It should return goals whose name matches the name passed in.

Right now getGoalByName builds a QueryBuilder, adds a where clause with eq on Goal.GOAL_NAME_FIELD_NAME, and compares it against the literal "First goal". The name parameter is never read, which looks like test scaffolding that was left in place. The fix is to compare against the caller's value. I could pass name straight into eq, but I'd rather wrap it in an ORMLite SelectArg so the value is bound as a parameter of the prepared query. Then a name containing quotes or other special characters matches as plain text and does not get pasted into the SQL string. That needs the SelectArg import next to the other stmt imports.

I still need to check the edge cases. A null name probably won't match any row through eq, since SQL equality with NULL doesn't match, so callers that expect null handling may need an isNull branch. Nothing else in the method needs to change, because prepare and query stay as they are. A test should store a few goals with different names, including one with an apostrophe, and check that getGoalByName returns only the goal whose name was asked for, not "First goal".